The step that taps a rating bar's stars builds and dispatches its own down/up touch events, then waits. The browse step that taps a word does exactly the same thing. Both steps should share one way of delivering a finger tap, so the timing and cleanup stay in step.

In OrderSteps, the star-tapping step first finds the x position of the wanted star within the bar's padded width. It then reads uptimeMillis and obtains a MotionEvent for ACTION_DOWN at that time and one for ACTION_UP 50ms later. It dispatches both to the bar, recycles them, and pumps for 100ms before reading getRating. BrowseSteps carries the same sequence, with its time named now rather than t, aimed at the window instead of a bar. Keeping two copies means a later change to the hold time or the pump delay could land in one step and not the other.

I'll move the sequence into AppDriver as a package-level touch(View, x, y), next to its existing click helper and pump. Both call sites then become a single call. Behaviour stays the same: the same target view, coordinates, 50ms gap, recycling and 100ms pump. The sweep call before each tap stays where it is. The rating is still read after the touch returns, so any test that checks the tapped star count should pass unchanged.